The auth factory classes hide Koin and Kotlin types behind misleading import aliases: Scope is imported as Objects, and Function2 as BinaryFunction. Readers cannot tell what these factories take or implement. The factories should use the real type names so their signatures read plainly, with no change in behaviour.

AuthStateFactory implements kotlin.Function2, imported as BinaryFunction. It takes an org.koin.core.scope.Scope, imported as Objects, plus a ParametersHolder. Each call ignores both and returns a new AuthorizationEventHandler. The aliases add nothing, and Objects suggests a collection of values rather than a DI scope. Sibling factories such as AuthStorageFactory and AuthLauncherFactory carry the same aliases, and so do the auth module and the weekly menu module, where Module appears as RequestIndex, KoinDefinition as Binding and FactoryInstanceFactory as Factory. I want all of these to use the real names together, so no file is left with the old spellings.

Other names could work, but they would still hide the Koin type behind something unfamiliar. Dropping the alias is the simplest choice. I keep the parameter name me, since renaming it is outside this cleanup. Behaviour does not change: the supertype and the returned object are identical. A rebuild would check the rename, and an existing resolve of the handler through Koin should still return a fresh instance on each call.